Several test classes each carry their own copies of the same UI helpers: tapping a HUD actor, finding a HUD actor by class, typing into the focused field, counting events the server received, and parsing JSON fixtures. The copies drift apart. FightScreenTest's actor tap ignores parent transforms, and ChatTest converts quotes by hand at every call site. The shared test base should offer these once, with one consistent meaning, so every test class taps, types and counts the same way. ChatTest should drop its private copies and behave exactly as it does now.

ChatTest defines a private toolkit today. It has a static json(String) that hands the text straight to Jackson's ObjectMapper. It has tap(b_2, x, y), which walks up the actor's parents, applies each one's origin, scale and position, maps the result through FightScreen's stage camera with toScreen and then calls touch. It also has tap(b_2) for the actor's centre, hud(Class) to find a HUD child on FightScreen.instance.d, type(String) to dispatch a KeyEvent carrying the text, and sent() to count "msg" events in server.received. GameSessionTest and FightScreenTest need the same things and keep their own versions. FightScreenTest's tap(b_2) adds only a.j and a.k to the half size, so it is wrong for any actor inside a scaled or offset parent. The duplication is the real cause. Each copy is correct only by accident.

I'll move the helpers into GameTestBase as protected statics: both tap overloads, hud and type. Next to them goes count(String name), which returns a long for any event name, so ChatTest no longer needs its own "msg"-only counter. ChatTest then simply loses its copies. The OrthographicCamera, ObjectMapper and SystemClock imports go with them. Its two waits change from sent() to count("msg") against 1 and 2. Comparing a long with an int literal is fine. I considered keeping a thin sent() in ChatTest for readability, but count("msg") reads just as well and matches what GameSessionTest will write as count("move").

The json fixture in suggestionsSortCatsFirstAndShowFourRows is the subtle part. The caller currently writes single-quoted pseudo-JSON and calls replace('\'', '"') itself before parsing. That fixture also holds an escaped quote inside the "online" HTML value. After the replace, the backslash escape becomes an escaped double quote inside a double-quoted string, which is valid. If the shared json drops the caller's replace, it has to do the same swap itself, and in the same order, before parsing. If it doesn't, the move payload stops parsing or yields a different online string, and the wait on getOnlineHtml() for "Лапка" would hang. I still need to check that the base version does this and that no other caller passes text that contains a real apostrophe.

Overload resolution also needs a check. FightScreenTest keeps an instance tap(float, float) that presses at raw screen points. The inherited static tap(b_2) and tap(b_2, float, float) differ in arity or parameter types, so calls like tap(ChatWindow.inputField) now go to the base version with parent transforms applied. That changes where the touch lands whenever an input field sits inside a scaled table. It is the point of the change, but those tests need a rerun to confirm the coordinates still hit. ChatTest's volume-slider tap, which uses the local point l_2 - 1 and half of m_2, must keep working through the base tap(b_2, x, y) unchanged.

Other classes move at the same time. GameSessionTest drops its button(...) helper for hud(...) and its inline stream filter for count("move"). FightScreenTest's raw KeyEvent dispatch becomes type("/debug"). The base also gains a few neighbours the other tests want: a map tap, toast matching and a predicate-based reported. ChatTest doesn't use those, but they belong in the same consolidation.

The existing tests are the check, so no new behaviour needs pinning beyond this. ChatTest's volume test must still see exactly two msg events, with volume 10.0 on the last. The /foo test must see one, with volume 5.0. The suggestions test must still parse all four cats and wait until Лапка's online HTML is present. FightScreenTest's debug flow must still end with GameApp.paused true.